The request methods in AccountBindingClient, like similar request builders, build "arg0Log"/"arg1Log" strings by concatenating the header and full request body, and then never use them. This is dead code that allocates on every call and clutters the methods. Remove it without changing what gets sent.

Right now both account-binding methods, invokeAccountBindingCardService_Json and invokeAccountBindingCardNotificationService_Json, build a header with buildHeader(action_code) and a body with buildJsonRequest(info, info2, object). They then concatenate each one into a labelled log string, arg0Log and arg1Log. Nothing reads these strings. The methods go straight on to return sendJsonRequest(arg0, arg1). So every call pays for two string concatenations over the whole request payload and gets nothing for them. The same pattern shows up in PayRequestClient, TradeRequestBuilder, MessageRequestBuilder, BankSignRequestBuilder and QrCodeRequestBuilder, so I'm clearing it across those classes as well.

I could instead pass these strings to a logger. But that would start writing request bodies, which carry user data, to the log, which is new behaviour. Plain deletion is the right scope. The concatenations have no side effects, so removing them changes nothing observable. A test should check that sendJsonRequest still receives the same header and body for each method.